In the hotel city list screen, the field holding the shared HotelBookingBO instance is called `cityListBO`. The name suggests it holds only the city list, but it is the general hotel booking business object. It should be renamed so the name matches its type, making the activity easier to read and maintain.

Right now `HotelBookingCityList` declares a private `HotelBookingBO` field named `cityListBO`, and `onCreate` fills it from `HotelBookingBO.getInstance()`. The object is the app-wide hotel booking singleton, not something scoped to the city list. So the name hints at a narrower role than the object has. That could mislead anyone who later reads or writes booking state through it. Renaming the field to `hotelBookingBO` matches the type and the accessor. I prefer this to adding a comment or a second, better-named reference, because either would leave two ways to refer to the same thing.

The field is private, so the rename stays inside this class. I still need to find every use of `cityListBO` in the file, such as in the handler callbacks or the adapter setup, and update each one, or the class will not compile. Behaviour should not change at all. A successful compile plus a quick check that the city list still loads and selection still works is enough to confirm that.